Constructing an `IssueFieldValue` from Kotlin is awkward and error-prone. Callers cannot leave out fields they don't need, and named arguments like `children` and `isSubtask` don't match the real parameter names. The "None" option in the single-version editor ends up with no visible label. Every field should be optional so callers pass only what they need.

Today the class has a seven-argument primary constructor with no defaults and a secondary `@JvmOverloads` constructor. The secondary one defaults only `value` and `issueFieldChildren` and passes null for `subtask`. The converters name arguments `children` and `isSubtask`, which match neither constructor. The version editor's none value passes `"-1"`, `null`, and a named `description`. That call satisfies neither constructor, because `iconUrl` has no default and `subtask` is never supplied. Even if it resolved, the label would sit in `description`. The display text uses `name`, or `value` only when `name` is null, so the option would render blank.

I'll give every primary parameter a null default, put `@JvmOverloads` on the primary constructor, and drop the secondary one. Adding defaults to both constructors would make calls ambiguous between them. One constructor also keeps "isSubtask is null unless given" true.

Java keeps the 4-, 5- and 6-argument forms and gains shorter ones. The converters need `issueFieldChildren` and `subtask` as argument names, and the editor should pass its label as `value`. A test should check that the none value's display text is the label and that `isSubtask` is null when omitted.